PaymentPreferences stopped compiling because the nested ConvertingDelegate.ConvertingDelegateProvider it uses for lastPaymentMethod no longer resolves. The class is also internal, so code outside its module, such as the taxi payment view model, cannot use it. It needs to build and be reachable from there.

Right now PaymentPreferences is an internal TypedStorage subclass. Its lastPaymentMethod is a nullable String, stored encrypted through an EncryptedConverter wrapped around the string converter, and the delegate comes from ConvertingDelegate.ConvertingDelegateProvider. That reference no longer resolves. The other storages, ContactsStorage and the consignment one, now reach the providers through converter.ConvertingDelegateProvider, using its nested NullableConvertingDelegateProvider for nullable values. I'll follow that pattern and not bring back the old import path. Because the property is String?, I'll use the nullable variant so a missing stored value still reads as null.

I'll also drop the internal modifier, since the payment view model in app.taxi.payment probably needs this class from another module. Other callers of PaymentPreferences should still be checked. A test should write lastPaymentMethod, read it back unchanged, check that the stored raw value is not the plain text, and check that an unset or null value reads as null.